Nothing checks what the client sends back when a player answers an NPC. A regression here would break quests silently. One case is a plain option list, where the chosen option should go to the server with its position and id. The other is a dialog tree, where branches should be browsed on the device and only a leaf marked to call back should contact the server. I want a test that drives these conversations with real taps on the list lines, as a player would. It should check the requests that go out and the screen state afterwards.

The engine test can already feed server messages into the canvas and step frames. It also has a generic reflective field reader, so I can build both conversations from messages. A plain NPC interaction is acttype 2: a name, a text, an option count, then id/label pairs. A dialog tree is acttype 37: a short node count, then per node a parent, an id, a name, an option label and a body, followed by two bytes. The last byte on the third node is what I expect to be the call-back flag. I still need to check in the parser what the byte before it means, so the test should not lean on it. What nothing covers yet is the reply side: what goes over the network when the player picks something.

To see requests I swap the canvas's private m_netclient for a NetClient subclass whose send records the command byte followed by the body. Intercepting at that level keeps the real encoding in the path, so the test checks the bytes the server would get. I could stub the interaction or read fields it sets instead, but that would skip the encoding. Other test classes hook send the same way, so this stays consistent.

For input I want the touch path, not a call into the interaction's selection code. A helper reads startX, startY and gapY from the list box and aims a little inside the given line. It fires pointerPressed, then sets the canvas's down and up coordinates and action to 1 for one frame, then resets action to -1. That exercises the list's hit-testing the way the view reports a tap. Calling the select method directly would skip exactly the part most likely to be off by a line.

For the plain list, the test taps the second line and expects MSG_CLIENT_INTERACT with index 1 and id 502. For the tree, it first checks that the root has two children. Tapping the first child must send nothing and must move curNode to node 2. Pressing OK there must close the interaction (m_interact null) and still send nothing. Because that close drops the dialog, I resend the tree before tapping the second child. That tap should send MSG_CLIENT_DIALOG_TREE_INTERACT carrying node id 3 and return to SUBST_MAIN. I compare the dialog-tree command with a (byte) cast so a sign difference in the stored byte can't make it fail spuriously.

After the plain-list phase I clear the captured requests so "nothing sent" means nothing since then. I close the first dialog with MSG_SERVER_CLOSE_INTERACT so the tree starts fresh. No engine code needs to change for this. If the test fails, the failure itself tells me where the tap handling or the reply encoding is wrong.